The view binding for ClassMemberLoginRecordActivity goes through an unclear helper, `w0.c_2`, and a shared `resources.R` ids class. It should use ButterKnife's standard view-lookup utilities and the statistic module's own R ids, like the other bindings in this module, so it is readable and consistent.

Right now the constructor fills `tbClassMemberRecord` and `rvClassMemberRecord` by calling `c_2.c(source, id, description, type)`, with ids taken from `resources.R`. The name `c_2` says nothing about what it does. From the arguments it is probably a typed required-view lookup, so it lines up with ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings (ClassTeaching, ClassMemberDownload, TeachingItemRate, ListOfClassMemberTeachingStudy) are all being moved the same way. They use `Utils.findRequiredViewAsType`, and some also use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with ids from `com.fenvonia.modulestatistic.R`.

I'm keeping each call one-for-one: same source view, same ids, same field descriptions, same classes. That way the runtime behaviour and the error text for a missing view stay the same. The only things that change are the helper and the R import. I still need to check that `com.fenvonia.modulestatistic.R` actually defines `tb_class_member_record` and `rv_class_member_record`. A test should inflate the layout, bind, and confirm both fields are non-null and of the expected types. It should also check that a missing id still raises the required-view error.